The message list screen gets its conversations straight from the Tencent IM SDK's manager. The Tencent IM cloud cannot be reached, so the list stays empty and chat history never appears, even though the app's own server can carry one-to-one messages. The message list should show the same conversations the app now sends and receives through its own server, keep filtering them by the user's friends, and still support deleting a conversation and refreshing on update events. It should also move to the current names of the IM session and basic-manager accessors that the other chat screens use.

Today MessageListPresenter builds its list by calling TIMManager.getInstance().getConversationList(). It clears the cached map, resets finishedCount, and keeps only conversations whose peer is numeric, not a system conversation, and present in the friend map. Since the Tencent cloud is unreachable, that list never holds what users actually exchange. The project now has an ImCloud class in the IM service package. It offers the same calls as TIMManager (init, login, getConversation, getConversationList, listeners) but stores messages itself and relays them through server commands and a push. The simplest fix is to point this presenter at ImCloud.getInstance().getConversationList(). The element types stay TIMConversation and TIMMessage, so the filtering and the NormalConversation wrapping do not need to change.

I am not wrapping the SDK calls behind another provider method. Every other presenter is already moving to the ImProvider accessors under their current names, and ImCloud mirrors TIMManager's surface, so swapping the import and the one call site keeps the change small. The existing null check on the friend map stays. I still need to check whether ImCloud can return null or an empty list before login; the loop should handle an empty list without trouble.

The other edits follow from the renamed accessors. getIImSession().getFriendMap() becomes getFriendItems(), both in the load path and in the new-message path. In the new-message path the cached entry is still removed first and only put back if the peer is still a friend and the identify is non-empty. Deleting a conversation now goes through getIImBasicMgr().getSysMsgs().deleteConversation2(), and the ConversationUpdateEvent handler calls getSysMsgs().refresh() before notifyView(). The old getMessageCtrl() and getConversationCtrl() paths should not stay in use. ChatFragmentPresenter, ChatFragment and FriendPresenter make the same move, and any remaining callers need a look.

A test should pin down three things. First, loading the list reads from ImCloud and keeps only numeric, non-system peers that are in getFriendItems(). Second, deleteConversation on a cached identify calls deleteConversation2 with the parsed long, drops the map entry and posts ConversationReadEvent, while an unknown identify does nothing. Third, a ConversationUpdateEvent triggers refresh before the view is notified.